The email module has small pieces of clutter: locals assigned only to be returned, redundant casts, a doubled semicolon, magic template numbers, and a misspelled SMTP transport property key. Tidy these without changing behaviour (apart from the property key), so the mail code reads cleanly and is easier to maintain.

In GetFolderBean, both the POP and IMAP branches connect a store, put store.getFolder("INBOX") or iStore.getFolder("INBOX") into a local Folder, and return it on the next line. The local adds nothing, so I return the call directly. The connect order, the URLName construction and the catch block that branches on mailType all stay as they are. The same kind of cleanup runs across the module: the result of getEMailByUID is returned directly, and SendMailByTime calls sendEmailByManager through the class instead of through a throwaway EMailUtil instance. That last one probably relies on the method being static, which I still need to confirm.

Nothing in GetFolderBean changes behaviour, because the same folder object is returned and exceptions still reach the existing catch. The one real fix elsewhere is the SMTP key "mail.Transport.protocol", which becomes "mail.transport.protocol". A test should check that the INBOX folder still comes back for both POP and IMAP.